HelperExitCallback is hard to read and carries leftover noise. Its constructor takes an opaque parameter `i`, and the exit handling uses meaningless names such as `z`, `jSONObject` and `eventSink2`. It also reads two values that nothing uses: a local copy of `HelperProcess.eventSink` before the ownership check, and `MainThread.mainHandler` in the default branch, which forces an unused `android.os.Handler` import. I want the class tidied so the cleanup path for an exited helper process is easy to follow. Its behaviour must stay exactly the same, because this path reports an interrupted request to the event sink.

In case 0 the callback first checks that the process in `ref.element` is still `HelperProcess.process`. If it is, it clears `process`, resets `ready`, remembers whether `stopping` was set and then clears it, and takes `HelperProcess.current`. When a request was in flight and the stop was not deliberate, it sends a "done" text event with ok false, the "helper stopped" error, and the request's id and cmd. The default branch posts a new instance with kind 0 through `MainThread.runOnMain`. Before the ownership check, case 0 copies `eventSink` into a local that is never read. The default branch likewise reads `mainHandler` into a local that is never used. Neither read has any visible effect, so both can go, and with them the Handler import.

I give the locals and the parameter names that say what they hold: `kind` for the constructor argument, `wasStopping` for the captured flag, and `running` for the in-flight request. The sink is read exactly once, inside the `!wasStopping` branch, and named `eventSink`, now that the unused earlier copy with that name is gone. This keeps the read where the old `eventSink2` read was, after the state has been reset. Hoisting a single sink read to the top would mean reading it before the ownership check and before the reset, which changes timing for no benefit. So I keep it late.

Order matters here. `stopping` has to be captured before it is cleared. `current` has to be nulled before the event goes out, so that a listener reacting to the event sees the helper as idle. A process that exits after being replaced must still do nothing. None of this ordering changes; only names change and dead reads are dropped. Other files in the package are getting the same treatment, with descriptive constructor parameters and dead `appVersion`/`mainHandler` reads removed, so this stays consistent with them.

A test should cover three cases. An unexpected exit with a current request should emit exactly one event with the same keys and values, including "helper stopped", and leave `process` and `current` null and `ready` and `stopping` false. A deliberate stop should emit nothing but still reset the state. A stale process reference should leave `HelperProcess` untouched.